The base parameters of the binding constructors (bindingComponent, root, localFieldCount) share a naming style with the view parameters that follow them. I want these three superclass arguments to look clearly different from the views, so that readers matching arguments by position don't confuse them.

Right now the DirdDetailsItemBinding constructor takes bindingComponent, root and localFieldCount, then seven views: dirdName, dirdValue, dirdStatus, dirdStatusGroup, dirdType, dirdTypeGroup, dirdIcon. It passes the first three straight to super. The Javadoc already warns that views arrive in parameter order rather than field order. Because the superclass arguments are named just like the view parameters, nothing marks where they end and the views begin. I'm renaming them to _bindingComponent, _root and _localFieldCount and using the new names in the super call. I'm doing the same in AlexaFemagtigActivityBinding and TitleLayoutBinding so the convention is consistent across binding classes.

Renaming the view parameters is another option, but it would break the obvious match with the fields assigned by this.dirdName = dirdName and the rest. The rename touches only parameter names, not types or order, so callers that pass arguments by position are unaffected. Any comment that refers to localFieldCount by name should be updated, as TitleLayoutBinding's Javadoc is. A compile of the generated Impl subclasses is enough to confirm nothing depends on the old names.